Several shared types and helpers across the app have been consolidated under new names: the error logger and its action and severity enums, the entity-type enum for synced records, the bitmap-saving helper, and the delete-handler task types. The image crop screen still refers to the old names, so it no longer fits the rest of the codebase and will not build once the old names are gone. It needs to use the consolidated types while behaving exactly as before. Retaking a photo should still delete the previous answer or body-part image, crops should still save, and failures should still be logged with the same details.

ImageCropActivity touches the renamed pieces in three places. When the user retakes an image, it builds a DeleteConfirmationTask from a DeleteHandler for either an Answer or a BodyPartImage, holds it in a variable typed as DeleteHandler.DeleteConfirmationTask, and hands it to HttpRequest.executeTask. The crop task saves the cropped full-size bitmap through ImageFileUtils.saveBitmap and then writes the thumbnail itself with a FileOutputStream. When it catches an OutOfMemoryError or IOException, it calls ErrorLogger.logError or ErrorLogger.logFailure with ErrorLogger.LogAction.none, LogEntry.EntityType.OTHER and, for the OOM case, ErrorLogger.ErrorSeverity.warning.

Other classes are already moving to the consolidated names. CameraXActivity, ImageProcessingTask and SubmissionTask now use AppLogger, SyncedRecord, SnapItem and a plain MoleRepository.getInstance, so this activity has to follow. I will switch the logging to AppLogger with AppLogger.ActionType.none, SyncedRecord.EntityType.OTHER and AppLogger.Severity.warning. The bitmap save moves to BitmapUtils.saveBitmap. The arguments stay the same: message text, -1, the empty strings, "failure" and debugMessage. Log output should therefore not change.

For the delete tasks, I will keep constructing DeleteConfirmationTask but declare the variable as DeleteHandler.DeleteTask. That only compiles if DeleteConfirmationTask is a subtype of DeleteTask. The renamed handler probably has that shape, but I still need to check it. I could keep the concrete type on the declaration, but the wider type matches the rest of the refactor, and the variable is only passed to HttpRequest.executeTask. Whatever DeleteTask is, it must still be accepted there, and that also needs checking. The mutually exclusive Answer and BodyPartImage branches and the follow-up camera intent stay as they are.

This is a pure rename, so there are no new edge cases. The main risk is a mismatched enum member or a parameter order that changed in AppLogger's signatures. I need to compare logError and logFailure against the new class rather than assume they line up. A test should confirm that the project compiles, that a crop writes both the full-size and thumbnail files, and that retake still runs the confirmation delete for both item types. A forced IOException should produce a failure log entry with entity type OTHER and action none, just as before.